Across many activities, `initView()` still casts every `findViewById` result to the field's view type, e.g. `(ImageView)`, `(RecyclerView)`, `(SmartRefreshLayout)`. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `GuanzhuActivity.initView()` each lookup, for `mIvLeft`, `mToolbarRl`, `mRv`, `mSr` and `mTitleTv`, wraps `findViewById` in an explicit cast to the field's type. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts add nothing. Any mismatch between the layout and the field type would still fail at runtime with a ClassCastException, exactly as it does with the casts. Dropping them is purely cosmetic. The click listener on `mIvLeft` stays as it is.

I'm applying the same cleanup across the other activities, including inner helpers and dialog lookups such as `chooseMapDialog.findViewById`. Inference works whenever the result has a target type, such as a typed field, local or method parameter. Any call whose result is used directly without a target type, such as a chained call, still needs its cast, so I'll check those case by case. There is no behaviour to test beyond a clean build. Launching each screen once confirms nothing changed.